The F quantile screen depends on an F quantile helper that the project is moving away from. Other screens, such as the F test and Levene's test, are switching to a shared F-distribution helper. This screen should use that same helper, so that all of them compute F values the same way.

Right now the fragment imports FQuantile from statsdist and calls FQuantile.quantile(p, df1, df2). With the lower-tail radio it passes p. With the upper-tail radio it passes 1 - p, so p = 0.1 asks for the 0.9 quantile. The F test and Levene's activities are moving to app.support.FQuantile, which offers fQuantile and fCdf, and the t distribution code builds on its cumulativeBeta as well. If this fragment stays on the old class, two F implementations live side by side and can disagree. Another option is to keep a thin wrapper under the old name, but swapping the import and the method name is simpler and leaves one code path.

The tail logic, the float cast, the "Q = " text and the exception handling stay as they are. Only the call target changes. A test should check that both the lower and upper tails match known F table values for a few df pairs. It should also cover p near 0 and 1 to make sure the new quantile returns finite values or fails the way the catch expects.